The parameter name in the presenter's Alipay binding method is misleading. It is called `account` in the implementation, and the contract describes it as a password, but the value is really an Alipay auth code. The name should say what is actually passed, so callers and readers don't send the wrong value.

Right now `postBindUserAlipay(String account)` in the forward presenter hands its argument straight to `HttpMethods.postBindUserAlipay` along with a ProgressSubscriber. It does nothing else with it. The contract interface declares the same method with a `password` parameter and a doc comment saying binding takes only a password. So the contract and the implementation disagree on the name, and neither name describes what the value is.

This is purely a rename. I'll call it `alipayCode` in both the contract and the presenter, and reword the contract comment to say it is an Alipay auth code. The call to HttpMethods and the callbacks stay as they are. The sibling presenters (coupon, recharge, modify password, feedback, browse, person info) are getting the same treatment, so this one should match them. It's worth a look at whether the HttpMethods parameter name matches too. Behaviour doesn't change, so a compile check is enough, plus confirming that the bind flow still sends the same value.